OverlayHelper still calls the scene and UI-context accessors by their old names. It reaches the primary layer set to attach overlay layers, and it uses the old element-creation and scale lookups on UiScene. The rest of the codebase is settling on one naming scheme for these calls: newObject, newObjectOfSubtype, getScale, and the scene's slot holder. This helper needs to match so it keeps compiling and attaches its mask and combined overlays in the same place as other scenes. The layout math and the overlay behaviour should stay exactly as they are.

Today OverlayHelper builds two kinds of overlay node. The mask layer is a FixedBoundsLayout centred on the origin. Its width is the axis-0 scale times 20.48 and its height is the axis-1 scale times 216.576. The combined layer stacks two nodes in a two-slot ListLayout when both are present, then wraps the result in a MarginLayout. That wrapper gets horizontal margins of the axis-1 scale times 15.36. Both applyOverlayIfNeeded and addCombinedOverlay attach their result through gameScene.getPrimaryLayerSet().addChildNode. Every element is created through UiScene helpers named createElement, createTypedElement and getScaleFor.

The need comes from a project-wide renaming of the UiScene and scene API. Callers elsewhere now use newObject for plain type ids such as 23, 25, 27, 28, 502 and 505. They use newObjectOfSubtype when a subtype is passed, as with 26 and 1, and getScale for the per-axis factor. The older spellings in other files (createNode, getAnimator, createElement with two arguments) are converging on the same names. This class is one of the stragglers.

I map each call by its argument shape, not by its old name. The one-argument createElement(23) becomes newObject(23). The two-argument createTypedElement(26, 1) and createTypedElement(28, 0) become newObjectOfSubtype, so the subtype argument is kept. Getting this right matters: newObject(28) exists elsewhere, and dropping the 0 subtype here could change which bounds element is produced. getScaleFor(axis) becomes getScale(axis) with the same axis indices. The attach target moves from getPrimaryLayerSet() to getSlotHolder(). I am assuming the slot holder is the same container the scene used before. I need to confirm that getSlotHolder on GameScene returns something with addChildNode and that it is the node the primary layer set used to return. If not, overlays would land in a different part of the tree.

The constants, the centring arithmetic, the margin layout, the null handling for the nodes passed in, and the initCapacity calls stay untouched. A test should create a mask layer with known scale values and check that its bounds equal ±(scale0·20.48)/2 by ±(scale1·216.576)/2. It should also check that after applyOverlayIfNeeded and addCombinedOverlay the new node is a child of the slot holder. Another case: addCombinedOverlay with both nodes present, with one of them null, and with both null, to confirm the margin-wrapping path behaves as it did before.